The image upload callbacks in the publish screens use unreadable short type names for the compression listener, the request parameters and the HTTP client, and their calls are named just "a". That makes the upload code hard to follow and maintain. These callbacks should use the real library types and readable method names, and upload behaviour must stay exactly as it is.

Right now ImageUploadCallback9 implements k.a.a.h_2. Once the compressed image file is ready, it opens a FileInputStream and builds an f.n.a.a.v holding "file" and "type" 3, both set through a method called a. It then makes a SyrorixHttpClient typed as f.n.a.a.d_2 and passes the request to a FabuXiaoxiUploadCallback with client.a, aimed at ServerConfig.apiBase plus "/xilin/uploadImgMaterials/". The handler is given index and owner.activity.imageCount. Those one-letter names make it impossible to tell whether a is a put or a post. The types appear to be the Luban compress listener and the loopj async-http classes. I will refer to them by their full names, me.shaohui.advancedluban.OnCompressListener, com.loopj.android.http.RequestParams and AsyncHttpClient, and use put and post.

A local typedef or wrapper would only hide the names again. Because the other upload callbacks follow the same pattern, I will rename them together, and SyrorixHttpClient still needs a check that it extends AsyncHttpClient. Nothing about the behaviour should change: same endpoint, same "type" value, same index and total count. A test should confirm that the multipart request still carries "file" and "type" 3 to that URL.